The purchase-consume callback in the in-app billing package still refers to the old names for the app-context holder, the IAB purchase tracker, the logging helper and the trade record type (ContextProvider, PurchaseEventTracker, LogUtil, TradeRecord). These classes are being renamed across the SDK, so this callback needs to build against the new names. Its behaviour must not change: the same tracking calls, the same log messages, the same "purchase" plus amountUsd event name, and success reported only after tracking has run. Keeping callers consistent keeps the purchase flow compiling and predictable.

`ConsumePurchaseCallback` holds the purchase manager, trade id, purchase record, product id, a driver id used as the tracking user id, and a `Callback`. Its static `consumeResult` branches on `result`. On success it logs the receipt and calls `TrackManager.getInstance()`. It then parses the amount, logging under "JoySDK_TrackManager" and falling back to 0.0 when the value is not a number, and passes product id, amount, currency, user id and receipt to the IAB purchase tracker. Next it reads "amountUsd" from `extra` and, if that value is present, fires a custom event named "purchase" joined directly to that value, using the app context. Only after that does it call `callback.accept(true)`. On failure it logs and calls `accept(false)`.

Nothing in this file's logic is wrong. The problem is that the context holder, tracker, logging helper and record type are being renamed SDK-wide. This file imports the first three, and the record type appears in a public field, in the constructor and in the `consumeResult` signature. Once the old names are gone, the file stops compiling. I map each reference to its new name: `AppContextHolder`, `IabPurchaseTracker`, `SdkUtils` and `PurchaseInfo`.

I could leave the old classes in place as thin forwarding shims so this file and its callers need no edits. Java has no type aliases, though, so a shim for the record type would have to be a separate class. A `TradeRecord` instance would not be a `PurchaseInfo`, and the constructor and `consumeResult` would no longer match what the other purchase callbacks now pass in. A straight rename keeps a single record type flowing through the purchase flow. For the same reason I leave the log strings, the "JoySDK_TrackManager" tag and the event-name concatenation exactly as they are. The existing edge cases also stay as they are: `extra` must be non-null when `result` is true, and an unparseable amount falls back to 0.0.

The same rename has to land in the sibling classes. These include `PurchaseStartCallback`, `PurchaseValidationCallback` and `PurchaseRecoveryHandler`, along with whatever constructs `ConsumePurchaseCallback` or calls `consumeResult` with a record. The network, session, resource and Google Play manager classes are being renamed in those files too. In `PurchaseValidationCallback`, the record's server, role and role-name fields will read from the renamed session holder. That field mapping still needs a careful look, since it is the one spot where a wrong pairing would slip through without any compile error.

A test should pin down behaviour, not names. With `result` true and a valid amount, the tracker should receive the same product id, amount, currency, user id and receipt. An amountUsd of "4.99" should yield the custom event "purchase4.99". The callback should get `true` only after both tracking calls. An invalid amount should track 0.0. With `result` false, no tracking should happen and the callback should get `false`.